In ItemAdapter's face-URL helper, the local names are misleading. The value it reads is a pid but is held in a variable called `order`, and the second host prefix is called `baseUrl3`. We want names that match what the values are, so readers stop confusing pid with the favourites' order, while the URLs built stay exactly the same.

getFaceUrl reads `items.get(position).getPid()` into a local named `order`. If that value is above `splitPos` (900), it joins it to `baseUrl3`; otherwise it joins it to `baseUrl`, then adds ".png". The comment above already speaks of pid. FavAdapter holds a genuine order from `getOrder()`, so using the same word here invites mixing the two. `baseUrl3` suggests a third host, but there are only two. I'll rename `order` to `pid` and `baseUrl3` to `secondBaseUrl`. In FavAdapter's face-URL helper I'll only rename its host variable, since its value really is an order.

This is purely a rename, so the comparison and concatenation stay exactly as they are. Pid 900 still goes to the first host and 901 to the second. A test should pin the URL for 900 and 901, plus a low pid, to confirm nothing shifts. The listener-parameter renames in the sibling adapters and popup go with this in the same spirit.